The view-lookup helper `_$_findCachedViewById` in AnchorMajorSuitWidget takes a parameter named just `i`, which does not say that it is a view id. Give it a descriptive name so the lookup reads clearly. Behaviour must not change, and the name should match AnchorMajorItemView's identical helper.

Today `_$_findCachedViewById` creates `_$_findViewCache` lazily as a HashMap. It returns a cached view when the lookup for the boxed id is non-null. Otherwise it calls findViewById and stores whatever comes back, null included. As the doc comment says, a null result is searched for again on every call. The only problem is readability: the parameter `i` is used in three places as a view id, and nothing in its name says so. I rename it to `id` in the signature and at every use. Nothing else changes, including the early return, the null handling and the put.

AnchorMajorItemView carries the same helper with the same `i` parameter, and its comment is the one this widget's comment points to. So I rename it there in the same way, keeping the two identical. A rename of a local parameter leaves callers untouched. There is no new behaviour to test. Existing tests, if any, should still show cached non-null hits returned and null results looked up again.